The in-memory transport has two failure modes that leave it unusable or losing data. First, if `open()` fails (for example because no server is listening under that name yet), the transport is left marked as opened, so a later retry neither pairs nor reports a useful error. A failed connect should leave the transport closed, and a retry should be able to pair once a server appears. Second, when a read or write times out, the operation keeps running in the background. A late read can then consume bytes meant for the next read. Timed-out operations should deliver or take nothing afterwards.

Today `open()` sets `opened = true` before trying to pair, and the comment says this is deliberate: pairing runs at most once, and `opened` stays true even if pairing throws. Every failure falls into the catch of `Throwable`, which only rethrows. So after a failed connect, `isOpen()` probably reports true. A second `open()` skips pairing entirely because `opened` is already set. The caller cannot recover except by building a new transport. Separately, `read` and `write` submit a callable to `executor` and wait with `get(timeoutMs, ...)`. On `TimeoutException` they throw code 3 but never touch the submitted task. A blocked `ReadCallable` therefore stays parked on the pipe and later swallows bytes the peer writes. A blocked write may still push data after the caller has been told it failed.

For `open()`, the fix is to reset `opened = false` in the catch. Resetting alone isn't enough, because the output pipe may already have been connected during the failed attempt, or left in some half-used state. A retry needs a fresh `PipedOutputStream`, so I replace `outputStream_` there as well. The alternative of setting `opened` only after success would change the at-most-once guard's timing against concurrent callers, so I keep the ordering and undo it on failure. I also update the comment to say pairing succeeds at most once.

For the timeouts, I keep the `Future` in a local and call `cancel(true)` in the timeout branch. That interrupts the pool thread so the piped read or write gives up. Holding the future also splits `submit` from `get`, which is clearer anyway. The local starts as null. It is only dereferenced in the timeout catch, and that branch can only be reached after `submit` returned, so no null check is needed. Interrupt, execution failure and other exceptions keep their current codes, 0 and 4.

On the server side, the accept path that catches `InterruptedException` should restore the interrupt flag rather than swallow it. Tests should pin down three things. A failed `open()` leaves `isOpen()` false. Once a server listens under that name, a retry pairs. After a read times out, a byte the peer writes and flushes is still delivered to the next read on the client.